The blur effect view and the timeline and thumbnail views still expose Java-style setter and getter methods, which reads awkwardly from Kotlin callers. Give them an idiomatic Kotlin API, including an assignable `actionCallback`, and keep every caller, such as `BoardView`, compiling and behaving the same.

`BoardView` builds each `BlurEffectView` with a `layoutParams` constructor argument. It attaches a `BlurGestureCallback` through `setActionCallback`. Its coordinate calculation reads `view.contentWidth` and `view.contentHeight`. Once the view's API moves to Kotlin conventions, these call sites no longer match. The constructor argument becomes `initialLayoutParams`, probably so it is not confused with the inherited `View.layoutParams` property. The callback becomes a plain `actionCallback` property. Content width and height become `getContentWidth()` and `getContentHeight()` calls, probably because they are computed rather than stored.

I only rename at the call sites. The same values still flow into `calculateNewCoordinatesParams`, and the other setup (generated id, GONE visibility, selection state) stays as it is. The timeline, thumbnail and drag-listener callers in other files need the same kind of update. A test should check that a created blur view still gets its layout params and gesture callback, and that coordinates are computed from the same content size as before.